When a Transaction element in the configuration XML spreads its attributes over more than one line, so that `code` is not on the same line as `<Transaction`, its key is not read correctly. The transaction code should be picked up however the opening tag is wrapped. The file reader should also be closed after parsing.

The loop reads the stream line by line. When a line contains `<Transaction`, it looks for the index of `code` on that same line and scans forward from there to pull out the quoted value. If the opening tag wraps and `code="..."` sits on a later line, `indexOf` returns -1 for that line. The scan then starts from -1 and probably picks up the wrong value or fails. The later line holding `code` is never examined. The `BufferedReader` is also never closed.

I'm keeping the line-based approach rather than moving to a real XML parser. Instead I track a flag: seeing `<Transaction` sets it, and the first line while it is set that contains `code` is parsed and clears it. This handles both the single-line and wrapped forms. One edge case remains: some other attribute or text on the tag's lines containing "code" would match first. I'll close the reader once the loop ends. A test should load a file with a wrapped Transaction tag and a one-line tag, and check that both keys appear.